The order-status and order-mapping classes, such as OrderStatusIllustrationMapUiModelFactory and the many small response mappers, cannot be supplied by the dependency-injection graph. Each one has to be constructed and wired by hand. We want the graph to build these classes directly so consumers can simply ask for them.

Today OrderStatusIllustrationMapUiModelFactory declares a plain internal constructor. It takes a ServiceAvailabilityChecker, an OrderTrackingMapUiModelFactory and a FeatureFlagManager, so the injector has no way to build it on its own. Something has to construct it explicitly, probably a provider method somewhere. The same is true of the related classes: StatusMapper, FeesMapper, AddressInfoMapper, PriceFormatter, TrackingEligibility and others. The cleanest fix is constructor injection. I mark the constructor with javax.inject's Inject and keep it internal, so visibility does not change. The parameterless mappers get an explicit empty constructor to carry the annotation. I prefer this to adding more provider methods because the class itself then declares how it is built, and that scales across the whole set.

The injector also has to be able to provide ServiceAvailabilityChecker, OrderTrackingMapUiModelFactory and FeatureFlagManager. That still needs checking. If any existing provider method already supplies this factory, I have to remove it, or the graph will fail with a duplicate binding. The kapt or ksp setup for the module should also get a look. As a test, I would build the graph and confirm these classes resolve with their dependencies.